The menu-handling code in MobCreditorAlertMidlet carries needless noise. A cast to String is applied to a value that is already a String. toString() is called on an element of a String array. The error alert's timeout is the bare number -2, with a comment explaining that it means "forever". The loop that builds the list uses the opaque name obt for each entry. Please clean this up so the code reads plainly, with no change in behavior.

In commandAction, when the list's select command fires, the selected text comes from list.getString, which already returns a String, so casting it again adds nothing. Further down, entry[0] is checked against "donothing" after entry[0].toString(). Because entry is a String[], that call is redundant. The error alert calls setTimeout(-2), and the comment beside it explains that -2 is Alert.FOREVER. Using the named constant says the same thing directly and lets the comment shrink to the intent, which is that the alert stays until the user dismisses it. In the method that fills the list from menuList_, each row is bound to obt. I'll rename it to entry, matching the name commandAction uses for the same kind of String[] record.

This is purely cosmetic. The null checks and the case-insensitive "donothing" comparison stay. The image fallback to null on any exception stays, as does list.append(entry[2], img). Alert.FOREVER equals -2, so the timeout is unchanged. Renaming obt touches only that loop body, where it appears in the image null check, the createImage call and the append. I don't expect any other file to change. There's no new behavior to pin down. At most, existing behavior should still hold: the error alert never times out, and menu rows still render with their text and optional image.